In the upload service, two problems show up around media imports. First, stopping a photo, video or audio import cancels each queued item, but the stopped entries stay in the import queues, so stale items hang around afterwards. Second, when creating or finding the destination folder fails, the upload is marked failed, but the queue stalls and remaining uploads never start. Stopping an import should leave its queue empty, and a folder failure should let the remaining uploads continue.

When a stop request arrives for an import type, the service loops over elemListImportPhoto, elemListImportVideo or elemListImportAudio and calls the matching cancel method with true for each element, then broadcasts media_import_stop_action with the type. Nothing empties the list afterwards, so cancelled elements remain in the import list. I clear each list right after its cancel loop, and before the broadcast, so anything reacting to it sees an empty queue. I clear after the loop rather than removing inside it, because removing while iterating by index would skip elements. I'll use removeAll on the list itself to empty it. Whether the cancel methods already remove the element themselves still needs a look. If they do, the loop would skip entries and the clearing mainly mops up what's left.

In upload(), the handler for the folder create-or-fetch response has two failure branches. Both refresh the status to UPLOAD_STATUS_FAILED, call insertFailed and deleteDoubleInFailedList. Neither releases the slot counted in uploadRunning, so with the counter never going down, execUpload probably believes the concurrency limit is still in use and stops scheduling. In both branches I decrement uploadRunning and call execUpload, which probably mirrors what the normal completion path does. A test should cover two cases. A stop request leaves the matching list empty. A folder failure lowers uploadRunning by one and lets the next queued element start.